Image handling in the Glide helper code has several bugs. Images above the size cap come out with swapped proportions: portrait images are scaled as if they were landscape, and the other way round. `loadImageUrl` can crash on a null URL when debug logging is off. On API 19 and above, resolving a plain MediaStore content Uri to a file path fails, and so do document ids without a colon. Streams and file descriptors used for decoding and copying are left open. These need fixing so images keep their aspect ratio, bad inputs fail cleanly, and file handles stop leaking.

The size cap code picks override dimensions when the larger side of `image_size` exceeds `cap_size`. When `image_size.x < image_size.y` the image is portrait. Right now that branch sets the width to `cap_size` and shrinks the height by x/y. That gives a wide box for a tall image, and the else branch makes the mirror mistake. The longer side has to get `cap_size` and the shorter side has to be scaled by the ratio. So in the portrait branch the width becomes `cap_size * x / y` and the height becomes `cap_size`, and landscape or square images get the opposite. I'm only swapping the assignments between the branches. The condition and the ratios stay as they are.

In `loadImageUrl` the guard reads `AppConfig.debugLogging && url == null || url.equals("") || ...`. Because `&&` binds tighter than `||`, a null URL with debug logging off skips the null test and goes straight to `url.equals("")`, which throws. Debug logging has no business deciding whether the input is valid, so I'm dropping that term. The guard then checks null and empty URL, null view and null activity in every build. I could have added parentheses instead, but the flag would still be wrong there.

`getRealPathFromUri` currently sends every Uri to `getPathFromDocumentUri` on SDK 19 and above, and its own comment says so. `DocumentsContract.getDocumentId` only works on document Uris, so a plain MediaStore content Uri breaks. I'm adding a `DocumentsContract.isDocumentUri` check, so that only document Uris go through the document id path and everything else uses the `_data` column path. Inside `getPathFromDocumentUri`, `split(":")[1]` assumes the id always has a colon, as in "image:42". I'm guarding the length and returning an empty string when the second part is missing. Callers still need a look to confirm they treat an empty path as "no file" rather than passing it on.

Next are the leaks. The decode helper opens `is`, decodes it through `BitmapProcessor`, and never closes it. I'm closing it quietly right after the decode. It isn't in a finally block, so an exception during decode would still skip the close. That is worth remembering, but the normal path is the one leaking today. In the Uri-to-temp-file copy, the `ParcelFileDescriptor` is a local inside the try block and is never closed. I'm moving it out next to `in` and `out`, starting as null, and closing it in the finally block with the two streams. `closeQuietly` swallows any Throwable, so one failed close can't stop the others.

The same kind of leak also exists in the image utilities class. The bounds-only decode in the sample-size calculation wraps a new `FileInputStream` inline and drops it, the image-size reader never closes its `BufferedInputStream`, and the copy routine closes its streams but not its `parcelFileDescriptor`. To let that class reuse the helper, I'm widening `closeQuietly` from private to package-private. That is as little as works, since both classes need to be in the same package for it, which I should confirm.

For tests, a portrait source larger than the cap should come out with its height at `cap_size` and a proportionally smaller width, and a landscape source should come out the other way. A square image falls into the else branch and should stay square. `loadImageUrl` with a null URL should log an error and return whether or not debug logging is on. Path resolution should handle a plain content Uri without calling the document id code, and a document id without a colon should return "" instead of throwing. The leak fixes are harder to test directly, but StrictMode's leaked-closable detection in a debug run would show whether any handles are still left open.